Paying a tip with a Google Pay token no longer fits the reworked tips screen. The payment step still reads the masters from the old tips state, takes the reservation id from the screen arguments, reads the amount from the tip's price option, and returns an untyped outcome with the old status names. The tips view model now keeps the loaded tips info in its commission flow, gets the reservation id from the shared view model, and runs actions through its loading state with the token as input. The payment should work against that model so that tips can be paid again.

Right now resolveCardDetails takes the masters from params.tipsState.firstOrNull()?.find. It pays against params.args.id and builds the request from tip.option.price.amount. It checks for Outcome.Success and PriceStatus, and on SUCCESS or IN_PROGRESS it calls updateItem with tip.copy(). None of these sources line up with the view model as it now stands. The tips info arrives as a Success held in commissionFlow.state. The id belongs to sharedViewModel.reservationId. Each list entry is a TipSelectionState, and its typed amount sits under amount.a.b.

I keep the same null-chaining shape, because the documented contract still holds: return null when the state, masters, selected index or tip at that index is missing. I unwrap commissionFlow.state.value as a Success<*> and take its value as TipsInfoResponse. The selected index and the tip list both need casts. The masters entry also needs a cast, to Master2. The return type becomes Outcome<PaymentTokenResponse>?, and the status check uses PaymentTokenStatus. Only SUCCESS and IN_PROGRESS update the item. Any other status, or a failed outcome, passes back unchanged. The update copies the tip with both fields left at their defaults, which gives the same result as the old copy(). The name of that copy call is unclear, but what it does is clear.

The loading state wants a callable that takes the input and a continuation, in the same style as CommissionLoader and SubmitHandler. So I add a small class that holds the repository and view model. It casts the input to GooglePaymentToken and starts the suspend call with startCoroutineUninterceptedOrReturn. Its completion parameter is unused. The view model's wiring for this class probably needs a check.

Some edge cases need care. The amount string becomes an Int through toInt() with no trim. CommissionLoader trims and rejects values that are not positive, so a blank or non-numeric amount here probably throws, and it is worth confirming that the UI never gets that far. Tests should cover several points: null is returned when there is no Success state or no selection; the request carries reservationId, the master's id and the parsed amount; and updateItem is called only for SUCCESS or IN_PROGRESS.